The chats list tests check very little. The only tag test confirms that a typed name reaches the tag table. It never checks that the new tag then appears in the tag bar. Nothing covers tapping a tag to select it. Nothing covers a saved chat showing up as a row, or that row's menu, which should open the editor for that chat or delete it. A regression in any of these would pass unnoticed. I want the chats screen tests to cover these behaviours end to end, from the database through to what the list shows.

Today the test opens the chats activity the way the stories list does, with no extras. It taps the add button in the first row of the recycler view, which is the tag bar, and types "Work". It then waits until the first name in fake_entity_chats_tag is non-null and asserts that it equals "Work". That only proves the write happened. The user-facing half, the chip appearing in the bar, is never checked, so I'll extend that test and rename it to say it is stored and shown.

For the visible checks I want a helper that searches a view subtree for a piece of text, so I can wait on "Work" inside the first row of the list. I'll import showsText from ChatScreensSupport alongside queryFirst and waitUntil. Other screen tests use it the same way. Everything here is asynchronous: repository writes and list updates go through coroutines and flows. So every visible assertion goes through waitUntil rather than being checked once after a click.

For tag selection I need a tag to exist before I tap it. Going through the add dialog again would just repeat the first test. Instead I seed the tag through the activity's view model, which I get from getViewModel as a MessageSource, with a LoadPageCoroutine call for "Family". I await it via ChatScreensSupport.await and pass the raw Continuation from Java. The names LoadPageCoroutine and MessageSource don't describe what they do very clearly, but this is the path the screen itself uses to add a tag. Then I find the nested tag recycler view inside the first row and click the chip in its first child.

Two outcomes should be pinned down. First, is_checked for "Family" becomes "1" in the table. Second, the second row of the list shows the empty-state text "No chats in Family". That second check ties selection to filtering, which is the real point of selecting a tag. I compare is_checked as the string "1" because queryFirst returns text.

For chat rows I build a ChatEntity with chat id 41, title "Alice" and last message "See you", and store it the way the editor saves it. The store call runs through the tag repository's uploadImage method, whose name is unclear for what it does. I wait until both texts appear in the list. Then I click the clickable_view of the second row, which is the first chat row after the tag bar, and drive the popup through the activity's onMenuItemClick with RoboMenuItem. Calling onMenuItemClick directly avoids digging the popup's list out of a separate window. It assumes the activity remembers which chat opened the menu. For edit, I check that the next activity started for result carries a CHAT_KEY parcelable whose chatId is 41. That checks the right chat is handed over, not only that something was launched. For delete, I wait until no title remains in fake_entity_chat for chat_id 41 and until "Alice" no longer shows in the list.

Besides the tests, the file gains imports: showsText, MyApplication, Date, Continuation, RoboMenuItem, LoadPageCoroutine, MessageSource and the entity and enum types used to build the chat. The existing @After cleanup still runs. Opening the activity this way depends on each test starting from an empty database, because the row indices assume the tag bar is row 0 and the first chat or the empty message is row 1.